The feedback dialogs (FeedbackDialog2 and its siblings) refer to unclear names: `retrofit2.d` for the request type, `androidx.annotation.l0` for a nullness annotation, and a method `i(...)` to start requests. These match none of the names that Retrofit or AndroidX publish. As a result, the dialogs do not build against the real libraries, and it is hard to tell what each call does.

The dialogs should use the libraries' public names so that they compile and read plainly. Their behaviour should stay exactly the same: requests run in the background, loading indicators toggle, and pending requests can be cancelled.

FeedbackDialog2 keeps two request handles, `feedbackTypeCall` and `pendingCall`, typed as `d<BaseEntity<...>>`. It starts every request, including the feedback-type lookup, the service-station query, SMS sending, and each submit path, by calling `.i(callback)` with an `EntityCallback`. Several of those callbacks override `onStart(d<...> call)` so they can hide `binding.loadingView`. The constructor marks its `Context` parameter with `@l0`. None of these names exist in Retrofit's or AndroidX's public API, so the class cannot compile against those libraries, and a reader cannot see that `.i` is really an asynchronous request start.

The remedy is to use the real names throughout. `retrofit2.d` becomes `retrofit2.Call`, `.i(...)` becomes `Call.enqueue(...)`, and `@l0` becomes `@NonNull`. `enqueue` is Retrofit's asynchronous entry point, which matches how these calls are used: callbacks update views, and nothing blocks waiting for a result. Keeping the fields as `Call<...>` also keeps them cancellable, which matters because they are held for later cleanup.

I could instead add thin wrapper methods or aliases that keep the short names. That would hide the library types behind another layer and still leave readers guessing, so the plain public names are the better fit.

The `onStart` overrides need care. They only override something if `EntityCallback.onStart` now takes a `Call<BaseEntity<T>>`. If that base class still declares the old parameter type, these methods silently become overloads. The loading view would then never hide. `EntityCallback` and the repository interfaces that return these requests (`feedbackCode`, `newWangDian`, `sendSmsHuiFang`, `applyForChanging`, `waitParts`, `finishFeedback`, `upDateMessage`, `unansweredWhenCall` and the rest) still need a look to confirm they use the same `Call` type. I'll keep `@Override` on every one so the compiler catches a mismatch. The `pendingCall` assignment that chooses between repository methods with a ternary, and the nested flow where an appointment callback hands the outer callback on to the SMS send, must keep their structure. Only the type and method names move.

The same naming problem shows up in the sibling dialogs, so I will fix them alongside. FeedbackDialog, ProductModelDialog and SaleCompanySelectDialog get the same `Call` and `enqueue` treatment, and their `onStart` signatures change too. SendSmsDialog runs requests synchronously with `execute()` and then reads the payload through `.a()`. That should become `Response.body()`, and its null check on the result stays as it is. MultiSelectDialog needs `@NonNull` and `@Nullable` in place of `@l0` and `@n0`. SuperviseOrderSearchController subscribes to its triggers with `.j(...)`, which should read `observe(getLifecycleOwner(), ...)`. Other files with the same pattern probably need the same treatment.

For checking, the first gate is that the module compiles against stock Retrofit and AndroidX. A focused test should drive FeedbackDialog2 with a fake repository whose `Call` records `enqueue` and `cancel`. It should confirm that loading the feedback types enqueues exactly one request and that `onStart` hides `loadingView`. It should also confirm that each submit path enqueues on `pendingCall`, and that cancelling on dismiss reaches the request most recently stored there. For SendSmsDialog, a stubbed `Response` with a null body should still raise the "服务异常，请稍后再试" error.